The no-argument View.setVisible() does not agree with its sibling helpers. In some files the Java-facing setVisible(view) and setVisibleIf() already go through the setGoneIf implementation, while the extension goes through showView. Kotlin and Java callers should get the same result from every facade.

Right now every facade file defines View.setVisible() as a call to showViewImpl(), or to showView() in the file that holds the real implementations. In one file, though, the @JvmName("setVisibleOf") setVisible(view) already calls view.setGoneIfImpl(), and setVisibleIf also routes to setGoneIfImpl. So the same name gives different behaviour depending on how it is called. I am pointing the no-arg extension at setGoneIf in every copy rather than moving the static form back to showView, because the static form and setVisibleIf already agree. This relies on setGoneIf's default conditions = true.

In this file I need a new import, setGoneIf as setGoneIfImpl. showView() itself stays on showViewImpl. A test should probably check that view.setVisible() and setVisible(view) leave a view in the same visibility state, and should also check what that state is.